ApiClient no longer builds against the updated request sender and the reworked promise library. The sender renamed its listener property and session callback. Scheduling on the job runner now needs a concrete JobConfig, not the class's companion. The immediate execution context the client used for chaining is gone. The blocking helper's done, fail and waitSafely calls no longer resolve on the plain Promise type. The client should compile again and keep its current behaviour: forward session and access-denied events through the job runner, map progress to Unit, and block for a result.

ApiClient registers itself with the request sender in its init block and implements the sender's callbacks. Each callback hands the work to jobRunner.schedule, passing JobConfig itself, which is really its companion object, and then calls the matching listener if one is set. sendPromiseRequest turns the Void progress type into Unit with thenWith on ExecutionContext.Default.Immediate. The blocking helper attaches done and fail handlers to the deferred result. It then calls waitSafely with 30000L, catches InterruptedException, and builds an ApiSuccess or an ApiFailure that falls back to UnknownApiError.

Every one of these call sites is broken by changes in other code. The sender's hook is now called listener, and its session callback is onSessionChanged instead of onSessionInfoChanged. The promise library drops PromiseThread and ExecutionContext in favour of chain instances under PromiseFactory.ChainFactory, and ApiRequestSender already uses ExecutorChain and ThreadChain from there. done and fail become extension functions that take a chain, so they need importing. waitSafely sits on DeferredCore, not on Promise. JobConfig is now a real class, so passing it bare no longer gives a usable config.

I keep the adaptation mechanical. For the Unit mapping and for the done/fail handlers I pick DirectChain. The old context was "Immediate", and the handlers only write local vars, so running them in place keeps the old timing and avoids a thread hop while the caller blocks. I could have used ExecutorChain, as the sender does. But then the handlers would be queued somewhere else and might not have run by the time the wait returns, which could leave value and failure null even though the promise settled. For waitSafely I cast the result to DeferredCore<*, *, *>. I don't change the return type of the method that produces the result, because other callers probably depend on it. The cast assumes every promise returned here is a DeferredCore. That holds as long as results come from the deferred factory, and I should check it.

For scheduling I use JobConfig.DEFAULT. The JobConfig class now has a companion with IMMEDIATE and NETWORK, but I need to confirm that a DEFAULT entry exists there, or add one. IMMEDIATE would run listener calls on the sender's own thread. That defeats the comment saying these calls must not run inside the sender's callback. The null check on sessionListener and responseListener still happens when the job runs, so a listener cleared in the meantime is still skipped.

Tests should cover four things. A session change or access denial on the sender reaches the client's listeners through the job runner and not synchronously. A null listener at run time causes no error. sendPromiseRequest resolves to the same value as the dynamic request. The blocking helper returns ApiSuccess for a resolved value, ApiFailure with the error for a rejection, and ApiFailure(UnknownApiError) when nothing settles before the wait ends.